The provider adapter looks up its color and boolean Moshi adapters through qualifier objects of its own and an unclear helper, i_2.C. These objects only match adapters registered for those private types, so custom parsing such as color conversion and lenient boolean reading may not apply. Provider JSON should be read with the shared color and boolean qualifiers that the other data models use.

The ProviderJsonAdapter constructor asks Moshi for a nullable Integer adapter for "color" and a Boolean.TYPE adapter for "isLoginImageCenterCropped". Each lookup builds its qualifier set with i_2.C around ProviderJsonAdapter$ColorQualifier or ProviderJsonAdapter$BooleanQualifier. Moshi matches a qualified adapter by comparing annotation objects. Adapters registered under the shared @ColorHex and @ForceBoolean annotations therefore probably never match these per-class objects. I plan to use ColorHexQualifier and ForceBooleanQualifier, wrapped with SetsKt.setOf, so every model resolves the same qualifier. Their equals accepts any ColorHex or ForceBoolean instance, and their hashCode is 0.

I am not making another private qualifier class. That would repeat the same mismatch. The Portal, PortalSections, Recommendation, Vendor and Track adapters get the same treatment. Recommendation also needs the optional-boolean qualifier for its nullable flags. The import of ea.i_2 goes away. The "image" String adapter keeps EmptySet. A test should parse a provider with a hex color and a non-literal boolean and check that the qualified adapters are used.